The product list screen can end up showing the wrong products. Say a user changes the sort order or pulls to refresh while an earlier request is still in flight. The older response can arrive late and be appended to the fresh list, so items are duplicated or mixed up, and it may also hide the loading state or show an error for a request nobody cares about anymore. The cache for a category should also hold only the first page, not whatever page loaded last. Only the newest request should affect the screen.

Right now `loadData` resets `page` to 1 and calls `loadMoreData`, which fires `getProductList`. Every response that comes back hides the loading indicator, logs, and on status 1 appends its items to `mList` and shows that list. Every error calls `showError`. Nothing ties a response to the request that produced it, so a slow response from a superseded load still mutates `mList` and the view. On top of that, `mAcache.put("commodityListcid:"+cid, data)` runs for every page, so the cached entry ends up being whichever page arrived last rather than the first page.

I'll keep a generation counter that `loadData` bumps each time. Each request captures the current generation and the page it asked for. In `onNexts` I drop the response if either no longer matches, which also covers a stale load-more whose page has since moved on. In `onError` I only check the generation. That way a failed load-more for the current generation still shows an error, while errors from an abandoned generation stay quiet. A counter is simpler than trying to unsubscribe the previous `BaseSubscriber`, and it doesn't depend on how that class handles disposal. The cache write only happens when the captured page is 1.

A test should start two loads, deliver the first response after the second, and check that the list holds only the second's items and that `hideLoading` is not called for the stale one. A second test should check that a page-2 response doesn't overwrite the cache entry.